The data binding classes, starting with the toolbar-plus-coupon binding, are hard to follow. They override and call base binding methods through short, meaningless names such as B, G, Q, T, n and z. They also rely on project-local helpers for drawables, text and click callbacks instead of the androidx equivalents. A reader cannot connect these classes to the standard ViewDataBinding lifecycle: invalidation, field changes, variable setting, executing bindings and pending checks. I want these classes written against the real androidx data binding and AppCompat API names, with behaviour unchanged, so they can be maintained and reasoned about like any other binding.

ToolbarCouponBinding holds two includes, contentLayout and couponCodeRight. Each lifecycle step goes through an opaque name. B resets dirtyFlags to 0x4, invalidates both includes and then calls K. G dispatches field id 0 to onChangeToolbarLayout. Q passes the lifecycle owner to both includes. T accepts variable id 143. n reads and clears the flags under the lock and then does the work. z reports pending work from this binding or from either include. The icon is loaded through DrawableResolver.getDrawable on x().getContext(). The includes are flushed with ViewDataBinding.p, and the constructor registers them with P, R and B.

The problem is not behaviour. Nothing maps to the lifecycle a reader expects from ViewDataBinding. I want each override to carry the library's name: invalidateAll, onFieldChange, setLifecycleOwner, setVariable, executeBindings and hasPendingBindings. The helpers they call should also use their real names: requestRebind, notifyPropertyChanged, executeBindingsOn, setContainedBinding, setRootTag and getRoot. For the drawable, AppCompatResources.getDrawable takes the same context and resource id. It is the standard way to resolve a drawable, so the local resolver is no longer needed here.

I could keep the short names and add comments, or add well-named wrappers that delegate to them. I reject both. These are @Override methods, so their names have to match what the base class declares. That also means this only compiles if ContentBinding and the ViewDataBinding it extends expose the standard names. Whatever holds the base declarations needs a look and has to move in step. The same renaming runs through the other bindings. ScheduleBinding switches to mapBindings and setIncludes on IncludedLayouts, and its callbacks become the generated.callback OnClickListener and OnRefreshListener listeners. ToolbarMenuBinding moves to TextViewBindingAdapter and to mTitle and mNavigationClickListener fields. LicenseItemBinding also moves to mapBindings and the generated OnClickListener. Any remaining caller of the old names elsewhere probably breaks at compile time, which is useful, because the compiler will find them.

Semantics have to survive exactly. invalidateAll still sets dirtyFlags to 0x4 before invalidating the includes and requesting a rebind. The view model setter still ORs in 0x2, notifies 143 and calls super.requestRebind. executeBindings still applies the icon (resource 2131231283) and setShowNavigation(Boolean.TRUE) only when 0x4 is set. It still calls couponCodeRight.setViewModel only when viewModelMask is non-zero. It still flushes both includes at the end. setVariable still returns false for ids other than 143, so callers can tell the value was not taken. Comments that name the old methods also need fixing. The constructor comment says field id 0 is "handled in G", and it should point to onFieldChange.

One subtle point is getRoot() in place of x(). The icon must still be resolved against the root view's context. I am assuming x was that accessor, given how it was used. I also need to check that AppCompatResources resolves the same drawable the old resolver did, including any vector or tinted resources.

A test should pin down the observable contract. Construction should end in a full rebind, so the toolbar include gets the icon and showNavigation true. Setting only the view model should push it to couponCodeRight without re-applying the icon. hasPendingBindings should return true when either include still has pending work, even when this binding's own flags are clear. setLifecycleOwner should reach both includes. setVariable should return true for 143 and false for any other id.